NewsFragment uses terse, unclear method names for its lifecycle and list handling, where the standard Fragment and RecyclerView API is expected. Because of this, the category id passed when creating the fragment probably never arrives, and a refresh may not return the list to the top. Each category's news should load correctly, and a refresh should show the list from the first item.

Right now newInstance puts ARG_ID into a bundle and hands it to fragment.m(bundle). The fragment then reads it back in an override named c(Bundle) through g0(). On refresh it calls rvNews.m(0). None of these names match the Fragment or RecyclerView methods they clearly stand for. If they don't resolve to the real framework methods, the arguments are probably never attached, the "lifecycle" method probably never runs, and categoryId stays 0. I'll use setArguments, onCreate, getArguments and scrollToPosition instead.

I'm keeping the arguments bundle rather than passing the id through a setter or constructor, because the bundle survives fragment recreation. The null check on getArguments stays, so a fragment created without arguments still gets categoryId 0. BaseMvpFragment's onCreate has the same signature, so super.onCreate calls it. The sibling fragments and the base class's other overrides need the same renaming. A test should check that newInstance(id) yields that categoryId after onCreate, that a fragment with no arguments gets 0, and that a refresh scrolls to position 0.